The network service talks to the app's event bus through a field whose type has an unclear name and through single-letter calls (`a`, `b`, `c`). Nobody reading it can tell which call subscribes, which unsubscribes and which publishes a fetch result. It also uses `SOURCE` on `FetchResult` and `onResponse` on the response listener. Those do not match the names the rest of the networking code now uses. The service should use the app's real event bus type and its plainly named operations. Behaviour must stay exactly as it is, so the service is readable and builds against the current names.

Today the service keeps `eventBus` as a `com.c.b.b_2`, whose name is unclear, and fills it from `YanosikAutoStopApp.getEventBus()` in `onCreate`, right after `startTicketThread()`. It calls `a(this)` there, calls `b(this)` inside a try/catch during teardown after `shutdownExecutors()`, and calls `c(...)` wherever a `FetchResult` is published. Going by where each call sits, these are register, unregister and post. The bus is probably Otto's `com.squareup.otto.Bus`. So I import that, type the field as `Bus`, and switch to `register`, `unregister` and `post`. I could keep the opaque type and just add comments, but then every reader has to trust the comment rather than the type. Typing the field with the real class makes the compiler check it. That still depends on `getEventBus()` really returning a `Bus`, and I need to confirm that.

Two other names in this file follow the rest of the code. The response listener callback becomes `onMessage(message, request)`, still posted through `Threads.post`. `FetchResult.SOURCE` becomes `FetchResult.FetchSource`, with the same `RECEIVED` and `FAIL` values. The listener interface and `FetchResult` have to match these names. If they don't, those definitions and every other caller need a look, probably including subscribers that switch on the enum.

Nothing else may change. The pending-count checks stay as they are. The success path stops the service only when the decrement hits exactly zero, and the failure path stops it on `<= 0`. The ticket-error path still calls `reactivateTickets()` for `GET_TICKET_RESPONSES` and otherwise posts a `FAIL` result before notifying listeners. Unregister stays wrapped so that a failure there is only logged. A test should pin down the following:
- The service registers with the bus on create and unregisters on teardown.
- A received message posts a `FetchResult` with `RECEIVED`, the request and the message, and listeners receive `onMessage`.
- Send failures and non-ticket error responses each post `FAIL` with a null message.